Deep-link analytics events are unreliable when the incoming Intent carries no usable deep link URL. The "uri" parameter should always hold a sensible fallback value in that case, so tracking never breaks and events still report consistently.

Right now `track` in `AnalyticsDeepLinkListener` seeds its params map with "uri" set to `intent.getDeepLinkUrl()`, then lays any caller-supplied map on top, so a "uri" key in that map wins. The weak spot is the seed value. For an Intent with no deep link data, `getDeepLinkUrl` probably has no good answer: it may throw or give an empty or meaningless string. Every event that goes through `track` pays for that.

I could guard this inline with a try or an elvis, but the fallback belongs next to `getDeepLinkUrl` in the deeplinkhandler package. That way every analytics path resolves the default the same way. So I'll import and call `getDeepLinkOrDefault` instead and keep the override order exactly as it is. I still need to check whether `getDeepLinkUrl` is used elsewhere in this file before I drop its import, and whether other callers want the same fallback.

Tests should pin down three cases. An Intent without data still yields a "uri" entry holding the default. A normal deep link passes through unchanged. A "uri" key in the caller's map still replaces the computed value.